Reads of items from `profileFeeds` in the feed profile fragment and its adapter-listener closure still cast each element to `ExploreViewModel`. The cast sites cover the bottom sheet, mute handling, share, linkout events and the repost-owner click. The list's elements are probably already typed as `ExploreViewModel<*>` now, so these casts are redundant noise, and the raw or `LoopsModel`-parameterised forms produce compiler warnings. Remove the casts so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same, and the unused import should go too.

In the fragment, many places pull an item out of `profileFeeds` and immediately write `as ExploreViewModel<*>`, `as ExploreViewModel` or even `as ExploreViewModel<LoopsModel>`. They then read `type`, `obj`, `getConvId()` or `getRepostOwnerId()`. This happens in the bottom-sheet setup, the mute-state update, the share flow, the linkout message event loop and the `onRepostOwnerClicked` handler in the listener closure. The `profileFeeds` collection is probably declared with `ExploreViewModel<*>` as its element type. If so, every one of these casts is a no-op at runtime and only adds compiler warnings. The `ExploreViewModel<LoopsModel>` cast is also unchecked. I should confirm the declaration before touching anything. If it turns out to be `Any` or a raw list, dropping the casts would not compile.

The fix is simply to index the list and use the element directly. I keep the explicit `val data: ExploreViewModel<*>` annotations where they already exist, because they still document intent and now match the element type. I could have changed the collection's type or added a typed accessor, but the list type already carries the information, so nothing new is needed. The downcasts of `data.obj` to `LoopsModel` stay as they are. `obj` is a star-projected payload, and those casts are guarded by the `type` checks or the `is LoopsModel` test. They are not redundant.

Once the closure's casts are gone, its `ExploreViewModel` import is no longer referenced and should be removed so there is no unused-import warning. I also need to search the rest of the fragment for other `profileFeeds[...] as ExploreViewModel` sites that are outside these areas, so the cleanup is consistent.

Edge cases are unchanged. An empty list or an out-of-range `currentItem` behaves as before, because the indexing is the same and only the cast disappears. Some of these sites sit inside existing try blocks or behind an `isNotEmpty()` check, and that stays. No new test is strictly needed. A compile check, plus existing coverage of share, mute and repost-owner navigation on a loop item and on a clickable post, is enough to confirm identical behaviour.